The test for an unreachable list only hosts the list fragment by itself with a dead address, and it merely checks that the retry button accepts a click. It does not show what a user on the surroundings screen sees when the server is down. It also never proves that retry recovers. The test should drive the real surroundings screen with the server off. When the server comes back, a retry should fill the list and hide the error.

Right now the test builds a JsonResultListFragment directly with item_shenghuo and a URL pointing at a closed local port. It waits for error_view to become visible and checks that recycler is GONE. It only asserts that performClick on flow_tip_retry returns true, so the retry path could do nothing and the test would still pass. It also skips the real screen, so wiring on AroundActivity is untested.

Instead I stop TestServer and set up AroundActivity with Robolectric. I look inside its fragment_meishi container for the error view, wait for it, and check that the recycler is hidden. Then I restart the server and click retry. I assert that the first row's name reads "竹林农家" and that the error view is GONE again. Other test classes start the server in a @BeforeClass hook. Because of that, restarting it matters so that later tests still have a server. The import of JsonResultListFragment is no longer needed once the test uses the activity. I still need to check that firstRow waits for data to arrive after the retry. Otherwise the name check could run too early.